The completed goals and actions screen builds its collapsed action rows inline, in the result handler, instead of in the mapper that already turns goals into display rows. When a goal has no actions, the list should show a single "finished" row in place of an empty section. We want this mapping in the mapper so the rule lives in one place and can be tested on its own.

GoalItemMapper already turns models into display pieces: it builds MetadataRow from a creator, a target date and an icon, and toDisplayText maps a null date to the no_date resource. It has nothing that maps a list of GoalAction into action rows. Meanwhile the result handler builds GoalActionDetailsItem by hand, passing the action, the current user, a goal item from createGoalItem(z3_2.b(currentUser), action = it) and false for expanded. I will move that rule into the mapper as one function that takes the actions and a User. An empty list returns the single FinishedItem.finished row. Otherwise each action maps one-to-one to a collapsed GoalActionDetailsItem, built the same way and in the same order. This needs imports for FinishedItem, GoalActionDetailsItem, GoalActionItem, User and z3_2. I am unsure what z3_2.b does, so I call it exactly as the handler does.

The handler and the view model that exposes goalItemCreator should probably call this function rather than rebuild rows themselves; I still need to check that each call site really wants the finished row for an empty list. Tests should cover three things: an empty list gives exactly one FinishedItem.finished; every non-empty result starts with expanded false; and the output keeps the input order, with each item holding its own action.